The video activity's trim fields have misleading names. `timeScale` actually holds the strip's pixel width, and `pendingValue` holds how many pixels make up one second. Give them names that say what they mean. Readers of the trim-handle drag code and the loader should not have to reverse-engineer the meaning, and behaviour must not change.

In TrimTouchListener the drag bound is trimViewWidth plus twice trimHandleWidth, minus the other handle's width, minus pendingValue. The class comment says pendingValue pixels is one second, so handles stay a second apart, but the name hides that. In the loader, timeScale is assigned baseWidth, scaled up for videos over three minutes, and then divides durationUs to get ms per pixel. So it is a width, not a scale. pendingValue is the rounded pixels-per-second clamped to between 1 and trimViewWidth. I'll rename them to stripWidth and pixelsPerSecond, keeping @JvmField so Java callers keep reading plain fields.

This is a pure rename. The arithmetic, the clamp and the three-minute threshold stay untouched. The doc comment here has to follow the new name. Every other reader of these fields needs a look too, since any it misses won't compile. A test should pin the drag clamp: the dragged handle is held to the computed max, so the handles stay one second's pixels apart, and never shrinks below trimHandleWidth.